Spacing values are read through function calls today, such as Dimens.paddingMedium() and Dimens.spacingMedium(), even though they are fixed sizes. Reading them as plain properties, with no call parentheses, is wanted so screens read uniformly once the theme exposes them that way. The contact-us screen has to follow, and its spacing has to stay the same.

The contact-us screen takes its spacing from Dimens function calls. The scrolling column's top padding uses paddingMedium(). The inner column's padding uses paddingMedium(), its spacedBy gap uses spacingMedium(), and the customPadding value around the phone icon also uses spacingMedium(). Other screens are moving to property access at the same time, for example Dimens.spacing, Dimens.padding and PinEnterDimens.contentPadding. So the theme probably now exposes these as properties, and the call form would no longer compile. Here I only drop the parentheses at each use site.

The values should stay as they are. The comment explains that the icon's padding is added on top of the column's spacedBy gap, which gives it about twice the spacing of the text rows. That holds only while both read the same spacingMedium. I still need to confirm in Dimens that the property returns the same Dp as the old function did. A screenshot test of this screen, before and after, would confirm that nothing moved.